The gift popular-card panel no longer builds against the current APIs. The room Retrofit API has moved to another package. The panel accessor for the describe text is named differently now. The click handler refers to a `self` value instead of the view's context, and the analytics helper call uses names that no longer exist. The click flow needs to compile and behave as before: action, tracking event, then opening the gift panel.

The click path in GiftPopularCardPanel builds a `dict` for the prop action and fills in `describe` via `panel.getDescribe()`. It then takes `val ctx = self` and runs the action only when that value is non-null. Next it sends `popular_card_click` through `LiveUtils.buildEvent(...).send(...)` and opens the gift panel from `GiftViewModels.getGiftConfig()`. Apart from `GiftViewModels.getGiftConfig()`, none of these names line up with the project anymore. `RoomRetrofitApi` now lives under the feed roomdetector package. The accessor is `getDescription()`. The tracker helper has become `putLongAndGetTracker(...)` returning something with `sendLog(...)`, the same pattern the link invite dialog uses. For `ctx` I use `getContext()`. It keeps the existing null check, so the comment still holds: the action is skipped when there is no context, and the event and panel opening still run.

I am renaming, not rewriting, so the behaviour stays the same. The new helper probably wants a HashMap. Since `params` is created as a HashMap, casting the MutableMap declaration is enough, and I avoid changing its declared type. I still need to check that `putLongAndGetTracker` puts `id` under the "room_id" key as `buildEvent` did. A test should pin down that a click sends `popular_card_click` with `cards_left`, `cards_time` and `room_id`. It should also check that a null context still opens the gift panel.